The code that adds and restores audio track bars (background music and sound effects) is cluttered with redundant float casts. This happens where the clip duration, the keep time and the bar width in pixels are computed. The casts add noise, trigger redundant-cast warnings and make the width arithmetic harder to read. I want these calculations cleaned up so they read plainly, with exactly the same bar widths and behaviour as today.

In the first method, `audioDuration` comes from `Float.valueOf(data.getDuration())`, which is wrapped in an extra `(float)`. The bar width `xEnd` is `pixelToDuration(toPlaybackTime(startTime) + audioDuration) - xStart`, and the whole expression is cast to float as well. In `restoreDecorateAt`, `keepTime` casts `bean.getKeepTime()` to float, and `xEnd`, the difference of two `pixelToDuration` calls, is also cast. Each width is then truncated with `(int)` when the `DecorateBlockView` is built. None of these float casts seem to do anything. `Float.valueOf` already yields a `Float` that unboxes to float, and the arithmetic is probably already float. So I plan to drop the casts and leave every expression and the `(int)` truncation unchanged.

The risk is type inference, so I need to confirm two things first. `pixelToDuration` must return float, because if it returns double, removing the outer cast stops the code compiling. `getKeepTime()` must return float, int or long, because those widen to float implicitly and a double would not. If either is wider, the cast has to stay. Parsing is unaffected: a bad or null duration string still throws from `Float.valueOf` just as before. A test should check that bars built from a known duration and start time, and bars restored from a bean with a known keep time, still get the same pixel widths.